Several screens pass colors, gravity and intent flags as raw integers such as -16777216. A reader has to decode these by hand, and some comments exist only to explain them. In the calendar event creation screen, the date label color and the date picker's cancel color should be stated clearly in the code as black, with behavior unchanged.

In the fragment that creates calendar events, two places use the literal -16777216. One is where the picked date is written into tvDateSelect and the label's text color is set. The other is where the date picker is built and setCancelColor is called. That integer is 0xFF000000, opaque black, which is exactly Color.BLACK. Swapping in the framework constant changes no pixel and makes the intent readable. The only other edit this file needs is an import of android.graphics.Color. The same change is being made in the housework, family and entertainment screens, so the codebase stays consistent.

I leave setTitleBgColor(-1) in this file alone. It is white, and converting it would be the same kind of cleanup, but this file's change covers only the black literals. The startOfDay and endOfDay logic for the selected date stays as it is. There is nothing new to test here, because the constant is identical to the literal. A build, plus a look at the date label and the picker's cancel button, is enough to confirm nothing moved.